Saved puzzle progress is keyed by the puzzle's position in its list, not by the puzzle itself. Two puzzles at the same position in different categories, played at the same size, overwrite each other's saved board. A player who pauses one and later resumes the other gets the wrong pieces or loses progress. Each picture should keep its own saved board.

Both play activities set puzzleId from the "puzzleID" intent extra. That value is only the puzzle's index in the list. The saved jigsaw data goes into a files path built from that id and the dimension. The slide tiles go into a preference named id_size, so position 0 in one category shares storage with position 0 in another. I'll key by UIApplication.selectedPuzzle.name instead, since the picture's file name (for example nature_01.jpg) identifies the puzzle across categories. Adding the category to the intent would also work, but it touches every caller, and the name is already on the selected record. I still need to check whether anything else reads or deletes the old id-based keys. Existing saves under index keys will probably be orphaned.

In the jigsaw test, savedGroups has to read from the name-based path. The test should save one board, then play and stop another PuzzleRecord at the same index and size but with a different name. Resuming the first must still restore its own pieces and group count. The slide test should do the same with the animals_01.jpg_3 preference key.